The session-backed cache manager implements an interface and overrides methods whose names are meaningless (iIIIIiiIIIiI, true_, true__2, true__3). Anyone reading or extending the cache layer cannot tell what they do. The interface and its methods need descriptive names so the code is maintainable.

Today SessionCacheManager implements iIIIIiiIIIiI. Its true__2(name) removes the session attribute with that name. Its true__3() builds a set of names by walking the session's attribute keys. Its true_(name) returns a new SessionCache wrapping the name. getCache delegates to true_. The behaviour is clear from the bodies, but the names say nothing about it, so callers have to read each implementation to know what they are invoking. Where these odd names come from is unclear, but they are the whole problem.

I'm renaming the interface to NamedCacheManager. Its methods become removeCache, getCacheNames and createCache, chosen to match what the bodies do. I'm leaving the bodies untouched. Because the methods carry @Override, the interface declaration has to be renamed in the same step, along with any other implementors and every call site. Otherwise compilation breaks, and the compiler will flag any I miss. getCache should call createCache. A test could check that createCache returns a SessionCache for the given name and that removeCache drops the matching session attribute.